Every activity selects the manga source at startup, but each one does it through a different helper: SourceConfig.setSource, setMangaSource, init, configure, applySource, applyMangaSource or setupSource. Activities should all make this startup call through one shared entry point, so that the behaviour stays consistent and is easy to find and maintain.

In this Turkish SearchByAuthorActivity, onCreate reads "MANGA-SOURCE" from the "RootInfo" preferences, lowercases it, and hands it to SourceConfig.setSource. Other activities do the same thing, but they call SourceConfig.setMangaSource or one of several differently named methods on AppExecutors. No logic is wrong here. The trouble is that one operation lives under many names across two classes. I'm settling on AppExecutors.setSource(Context, String), since AppExecutors already hosts most of these calls and setSource is short and plain. I'd rather do that than keep SourceConfig alongside it with aliases.

In this file, that means swapping the SourceConfig import for com.quavilia.AppExecutors and changing the call. The preference lookup, the empty-string default and the toLowerCase stay as they are. Every other caller has to move over as well, including the fully qualified one in MainActivity. I also need to check that nothing still refers to the old names before they are removed. A build that compiles with SourceConfig gone, plus a check that each activity still starts with the lowercased source, would confirm the change.